The main screen no longer builds because it still relies on a global reset flag and a member setter that are gone. After a user registers, opening the main screen should clear the member's first-login marker. The phone contacts list should also carry a proper element type, not a raw list.

Today onCreate checks appGlobal.resetUserFlag and calls member.setFlag(false). That flag is being dropped from MyGlobal, and the register handler now sets isRegistered and marks the member's first login as true. So the main screen should key off isRegistered and clear first login. UserProfile has only a String setFirstLogin, where "0" means false. I'll add a boolean overload rather than pass "0" here, because the register handler already calls it with true. Whether isRegistered is ever reset afterwards still needs a look. If it is not, every later pass through onCreate clears first login again, which is harmless but worth knowing.

The contacts field is a raw ArrayList. I'll type it as ArrayList<PinyinName>, as is being done for other lists. Any code that adds items or casts from it should be checked. A test should confirm that after a successful registration the main screen leaves first login false, and that the marker is untouched when isRegistered is false.